The activity that shows Quran pages in a ViewPager with a SeekBar is cluttered with casts that do nothing. Every view lookup in initialize casts the result of findViewById. Values that are already int, such as listMap.size() and the seek bar progress, are wrapped in (int)(...). Plain numbers passed to the Timer schedules are cast to int as well. This noise makes the code harder to read and produces IDE warnings. The wanted outcome is the same code without these casts, with exactly the same runtime behaviour, in line with the matching cleanup going into the other activities and fragments.

Right now initialize assigns ln_1, viewpager1, seekbar1 and linear1 by casting findViewById to LinearLayout, ViewPager, SeekBar and FrameLayout. The seek bar listener calls seekbar1.setMax((int)(listMap.size())) and viewpager1.setCurrentItem((int)_progressValue). The data listener's add path repeats the setMax cast. The timers are scheduled with scheduleAtFixedRate(ttimer, (int)(0), (int)(1000)) and, in two places, (int)(100), (int)(30000). None of these casts change a value. size() already returns int, and the progress value in onProgressChanged is an int. The timer literals widen to the long parameters with or without an int cast in front.

For the view lookups I rely on the generic findViewById, which infers the target type from the field being assigned. That only works if the project compiles against an SDK where findViewById is generic. The other screens are getting the same treatment, so this is probably the case, but I still need to confirm the compile SDK before I drop the casts. I considered leaving the view casts and only removing the numeric ones. However, the IDE flags both kinds as redundant, and doing only half would leave the file inconsistent with the other activities.

This is a readability change and nothing else. The delays and periods stay 0/1000 and 100/30000 ms, and the seek bar range and page index expressions compute the same values. The listener comments describe some odd range handling: progress can reach one past the last page, and of the data listener's paths only the add path resets the range. Those are real behaviour questions that deserve a separate look. I am deliberately not mixing a behaviour change into a cast cleanup. The scheduling call inside the adapter, which tags the view with its timer, also gets the cast removed without any other change.

For verification, a clean build is the main check, since any type mismatch from the inferred findViewById would show up at compile time, or as a ClassCastException at startup if a layout ID points at a different view type. A quick manual pass should then confirm a few things. Dragging the seek bar still moves the pager. Loading data still sets the range. The banner refresh and once-a-second timer still fire on the same schedule.